The field in LevelPlayAdapter that coordinates one-time LevelPlay initialization is named `loader`, which suggests it loads ads rather than signalling that init has finished. Rename it so readers of the init path understand what concurrent callers are waiting on. Behavior must stay the same.

Today `loader` is a volatile CompletableDeferred<Unit> that `initialize` sets under `lock` when `initDone` is false and no deferred exists yet. Exactly one caller then runs `initializeLevelPlay`. The others await the deferred inside `withTimeoutOrNull(timeoutMillis)`. The init extension completes it on success, on failure, and when init throws synchronously. After a failure it stays non-null, so later calls wait on it and do not start init again. None of that has anything to do with loading. The name misleads people in an adapter whose main job is ad loading. I'm choosing `initDeferred` because it says both what the field guards and what type it is.

This is a pure rename. The check-and-set logic, the timeout and the completion points all stay the same. The comments in the init extension that say "loader" need rewording to match, and every `loader?.complete(Unit)` becomes `initDeferred?.complete(Unit)`. The field is internal, so other code in the module, probably including tests, may still reference `loader`. That needs a search before I finish. Existing tests should still pin down two things: concurrent callers start init only once, and a failed init is not retried.